The menu's search page works only on its own. The menu never opens it, and the back button closes the page without telling the menu. When the menu ends a search, for example after a dish is picked, the page stays up. The menu and its search need to agree on whether search is open: the menu should open the page, the back button should close it and inform the menu, and an ending search should hide it.

Right now `MenuSearchFragment` wires its back button to `view.post(x(this, 22))`. That posted runnable hides the page after the tap has drawn, using only the search fragment's own `MenuSearchViewModel`. The `x` runnable's name and origin are unclear. Its only coverage is an `XRunnableTest` case that checks the root goes `GONE` and `searchVisibleLD` turns false. The menu side is never involved. I want `MenuFragment` to watch its view model, open the search page when a search starts, and hide it once an end has drawn.

On the search side, I'll route the back button through `ClickDispatcher(this, 12)`, the dispatcher the mini cart sheet's button also uses with case 13. I still need to check that case 12 both closes the page and notifies the menu, and that it copes with a missing binding or a detached fragment. The old isolated test goes, and a test in `MenuFragmentViewModelImplTest` should pin three things with the real menu loaded: starting a search shows the page, a pick hides it, and the back button closes it while the menu learns that search is no longer open.